There is no test showing what the network client does when the server drops the control connection after a space is already open. The expected behaviour is that every open space socket is closed, the space stops running, and the connector's error-disconnect handler is called. Without a test, a regression could leave spaces running on a dead session or let the app miss the disconnection. This needs to be covered next to the existing handshake and space tests in NetworkClientTest.

The helper that opens a space in NetworkClientTest builds a ServerConnectorImpl, connects it to the local ServerSocket, and accepts the control socket. The connector is never stored and the control socket is a local, so a test body can reach neither. To simulate losing the control channel I need the control socket so I can close it from the server side, and the connector so I can register a handler through setOnErrorDisconnectHandler. I will turn both into lateinit fields of the test class and have the helper assign them. Its return value stays the space socket, so the existing tests don't change.

The new test opens a space, registers a handler that counts down a latch, and closes the control socket. Then it checks three things. The handler fires within the same 10-second bound the other awaits use. A read on the space socket returns -1, meaning the client closed its end. space!!.isRunning() is false when checked on the spaces thread, because the space's state lives there and reading it from the test thread could race.

I register the handler after openSpace returns. Nothing fails before control.close(), so the latch can't be missed. Whether the client really closes the spaces and calls the handler on a control-channel EOF is for the connector code to show; if it doesn't, this test exposes that. I also need an assertFalse import.